In the search menu, the names around the normal/edit toggle and the package-removal watcher are misleading. The field that records whether the list is in normal or edit mode is called "engine", with getEngine/setEngine accessors. The receiver that watches for uninstalled packages is stored as "gpsReceiver", though it has nothing to do with GPS. Anyone reading the adapter, the toggle click handler or the mode constants has to work out what these really mean. Please rename them to say what they hold. Behaviour must stay exactly as it is.

SearchMenu keeps an int called engine. onCreate sets it to ToggleMode.MODE_NORMAL, every onSearchTextChanged sets it back to MODE_NORMAL, and it is read and written through getEngine and setEngine. ModeToggleClickListener flips it between MODE_NORMAL and MODE_EDIT. SearchAdapter reads it to choose between showing the uninstall button and showing text, and to pick the toggle button label. This is a display mode, not a search engine. The confusion is made worse because SearchAdapter also has a ViewType.TYPE_ENGINE case that really concerns engines. The PackageRemovedReceiver field is likewise named gpsReceiver, which is unclear and has no relation to what the field does.

I will rename the field to mode and the accessors to getMode and setMode. ToggleMode already speaks of modes, so this name fits. I could keep getEngine as a deprecated alias, but the callers I know of are ModeToggleClickListener and SearchAdapter, and both can switch cleanly. I still need to search the project for any other users of getEngine, setEngine or direct access to the package-private engine field. The receiver field becomes packageRemovedReceiver. Its lazy creation in onCreate, register(), and the null-guarded unregister() in onDestroy keep their current logic. I will update the comment in onSearchTextChanged and the Javadoc in ToggleMode that mentions getEngine so they no longer refer to an engine.

This is a pure rename, so a test only needs to confirm that behaviour has not changed. The mode should start at MODE_NORMAL after onCreate. It should reset to MODE_NORMAL on every text change. The toggle click should flip it to MODE_EDIT and back, updating the label each time. In edit mode the adapter should show the uninstall button. If the project compiles and these checks pass, the rename is complete.